In the login verification screen, some names do not say what they hold. An exception that gets recorded is named `ignored`, and the error callback's parameters are named `errorType` and `context` even though they carry a code and a message. The names should match their real meaning, so the code reads correctly and matches the naming used elsewhere. Behaviour must not change.

In LoginVerifyFragment, two catch blocks name their exception `ignored`, yet each one passes it to FirebaseCrashlytics.recordException. The name suggests the exception is dropped when it is in fact reported. I am renaming it to `e` in both blocks. The onError override takes `(int errorType, String context)`. Its callers elsewhere, such as the InformationFragment error handler, probably use the same code/message pair, so `code` and `message` fit better. The name `context` is also misleading in an Android fragment, because it suggests a Context object.

Parameter names do not affect overriding or calls in Java. This is why I can fix it in the override alone and leave the interface declaration untouched. Before renaming, I still need to check whether the onError body refers to `errorType` or `context`, and update any uses I find. I am not changing any logic, so no new test is needed. Compiling and confirming the login flow behaves as before is enough.